The network model classes mark their JSON key names with an annotation imported as `e_2` from `c.l.a`. That name is unclear, so nobody can tell what it does. The key mappings should use Moshi's standard JSON name annotation directly, so readers and tooling understand them.

`VoxNotifResponse` maps the wire keys callid, sessionid, addr, display_name and userid onto camel-case properties through `@e_2(name = ...)`. The same pattern appears across the request and response models and in `SocketAck`. The annotation takes a `name` argument just like Moshi's `Json`, so the intent is clear even though the identifier is not. I'll import `com.squareup.moshi.Json` and use it everywhere `e_2` appears. I won't add a typealias: it would keep the opaque name alive, and every file would still depend on it.

The wire names must stay exactly as they are, and the nullable defaults on the data class must not change. The annotations on constructor properties carry no use-site target. I still need to check that our Moshi setup, whether reflective Kotlin adapter or codegen, picks them up from the parameters. A test should parse a payload using those wire keys into `VoxNotifResponse` and assert that each property is filled. It should also check that missing keys stay null and that serializing the object writes the same key names back.